PageContentBean exposes its read-only values (the page text, the Oplus app text, document URL, file URI, document status, text count, JSON, page count and first-party app title) as Java-style getter functions. Kotlin callers have to write getText() and similar calls where property access is the norm. The bean should expose these values as ordinary Kotlin properties, and every caller should move to the new access style while behaviour stays exactly as it is now.

PageContentBean wraps a Bundle, oplusContent, and a textBean. Each getter either reads a key from the Bundle with a null-safe call or returns textBean. None of them takes an argument or has a side effect, so each one fits a val with a custom get() that runs the same expression. I prefer that over a stored val because the getter has to re-read oplusContent and textBean on every access. initOplusAppTextBundle assigns textBean, and this file calls it before it reads the text again. A property with a backing field would cache a stale value. The Bundle semantics stay the same: getInt still yields 0 for a missing key, and null still only means there is no Bundle, as the existing doc comment says.

Once the functions become properties, the calls in KitExtractUtil stop compiling. So oplusData.getText() becomes oplusData.text, currentPageContent?.getText() becomes currentPageContent?.text, and pageContentBean.getText() becomes pageContentBean.text. These three are all in debug log strings, so the masking output stays the same. Other callers of getDocumentUrl, getFileUri, getTextCount and the rest probably exist in other files and need a search. Any Java callers still see getText() and the other generated getters, so they need no change. A test only needs to pin down that each property returns the same values as before, including null when oplusContent is null.